Selecting a file the app cannot read fails with no feedback. When the provider gives no usable path, the selection is dropped without a word. It can also leave the screen half-updated, with the label or the remembered file pointing at the new pick while the name and size still belong to the old one. Leaving the Dashboard while a hash is still running can also crash the app when the result or progress arrives. The wanted behaviour is a clear message for an unreadable pick, with the previous selection kept whole. Hashing a file that has since vanished should report a failure, and leaving mid-hash should do no harm.

Right now onFileSelected assigns fileUri before it queries the provider and sets the file-name label before it resolves the path. So when PathUtils.getPath returns null and File(path!!) throws, fileUri and the label already describe the new file while filename, fileSize and fileData still describe the old one. The catch only prints the stack trace, so the user gets no message. The cursor is never closed either. I'll keep all the checks that can throw first. Only once they pass will I set the label, fileUri, filename, fileSize and fileData. I'll add a toast in the catch and close the cursor in a finally. That is simpler than trying to roll fields back, and it keeps the earlier pick usable as it was.

In HashCalculationTask, openInputStream throws when the file is gone. I'll wrap that call so the stream stays null. The existing null-hash path already treats that as failure in the posted block and clears calculating there, so the user sees the failure toast and the output layout stays hidden. That same posted block, and ProgressUpdater too, dereference fragment.binding. Once the view is destroyed, probably during navigation, binding is null and the app crashes. A null-binding early return in both is enough. The result is simply not shown, because the view that would show it no longer exists.

For tests, the fake provider will return a null _data column for URIs containing "nopath". The first test picks data.bin and then nopath.bin. It asserts the toast text, the unchanged label and the unchanged fileUri. Then it deletes the file, hashes, and expects the failure toast, a hidden output and calculating set to false. A second test starts a SHA3-256 hash and waits for fragment.hash. It then navigates home and checks the title is "Text Hash".